Task status codes "N", "P" and "C" are hard-coded as bare strings in the delivery tasks screen, and in other places that compare against the status or set it. A mistyped letter compiles without complaint and silently breaks tab selection. The status values should be defined once and referred to by name everywhere.

In DeliveryTasksNew, the tab-selected listener sets SharedValues.optSelected to "N", "P" or "C" for tab positions 0, 1 and 2. TaskListPagerAdapter.refreshData sets the same letters. TaskListFragment compares optSelected against them to pick which tab's count to highlight and which list to fetch. Launcher and the messaging service reset the value to "N". The adapters compare item.status and orderStatus against them. Because every site repeats the literal, nothing ties the writers to the readers.

I'll reuse the existing ConstantValues object, which already holds PUSH, and give it NEW, INPROGRESS and COMPLETED instead of creating a separate holder. Each literal is replaced at its call site, and the import is added where it is missing. The values must stay exactly "N", "P" and "C", since they are compared against status fields that come from data. A test should check that each tab position maps to the expected code.